The bookmark detail list's delete handler does leftover work it never uses: it builds a word-database adapter and reads the bookmark id, then deletes the row by its Urdu text anyway. This dead code and its unused import should be cleaned out, and deletion should keep working exactly as it does now.

In RecyclerViewBookMarkDetailz, the delete click listener declares bookMarkId, creates a myDbAdapterWords with the context, and sets bookMarkId from listItems.get(position).getId(). None of these values are used afterwards, because the row is removed through DBBookMarkBasic by its Urdu text. The extra adapter also opens a database helper on every click for no reason. The smallest correct fix is to drop those three statements and the myDbAdapterWords import. I am not switching to deleting by id. That would change behaviour and could affect other rows or other tables, and this is meant to be a tidy-up only.

The NO_POSITION guard stays in place. So does the comment about reading listItems.get(position) before removal, and its ordering still matters. Other adapters in this set are getting similar tidying, such as dropping needless !! and parentheses. I should check whether myDbAdapterWords is still used anywhere else before treating it as dead. A test should confirm that deleting a bookmark still removes both the database row and the list item.